In batch mode, each image step (compressing the source, rotating it, and saving the matting and trim results) writes a PNG into the batch folder. The names these files get don't look unique. Two results from the same step, or the same step run on different images in a batch, can end up at the same path and overwrite each other, so a returned Uri may point to the wrong image. Every saved PNG needs its own collision-free name in that folder, and the code should stop depending on the small in-house string helper for this.

In BatchModeListViewModel, every place that writes an intermediate image names it with `Strings.build(new StringBuilder(), ".png")`. That covers `originCompress`, `rotateCompress`, `fileAliResult` and `fileTrimResult`. The result is passed to `new File(BATCH_DIR, ...)`, handed to `ImageUtils.save`, and then usually turned into a Uri with `Uri.fromFile`. Nothing in these calls adds per-call information. A fresh, empty StringBuilder goes in with a fixed ".png" suffix. Unless `Strings.build` does more than its name and arguments suggest, the name is probably just ".png" or something equally non-unique. I still need to confirm exactly what that helper returns. Either way, the call sites give it nothing to make names distinct.

That is a real problem here. In the trim path, `fileAliResult` and `fileTrimResult` are built back to back in the same directory and then saved one after the other. If they share a name, the second save overwrites the first and the two paths refer to one file. Across a batch the same thing happens between images. A Uri returned for one item can be silently replaced by a later item's bitmap before anything downstream reads it.

I'll build the name from `UUID.randomUUID()` plus ".png". A timestamp is the obvious alternative, but the two trim files are created within the same moment and could easily get the same millisecond. `File.createTempFile` would also give uniqueness, but it creates the file eagerly and needs a prefix. These sites only need a path to hand to `ImageUtils.save`. A random UUID keeps each call site a single expression, and collisions are not a practical concern.

Nothing else in these methods needs to change. The directory stays `BATCH_DIR`, the extension stays ".png", and the save calls keep their compress format and flags. The rotate path still picks its angle from `orientation` exactly as now. Only the final name differs. The `app.androidx.Strings` import becomes unused here and can go, and `java.util.UUID` comes in.

The same pattern exists elsewhere and should be fixed at the same time. FreeCutoutView names cache files with `Strings.appendToString`, and EditImageViewModel and FreeCropEditViewModel use `StringBuilderUtils.appendToString`. I'll switch those to the same UUID naming so no file keeps relying on these helpers for names. FreeCutoutView and CameraScanActivity also use `MainHandler`, which I'm replacing with `ThreadUtils.getMainHandler()` from the utilcode library already in use for `ImageUtils`. I'll check for any remaining callers before treating the helpers as unused.

Tests should pin down uniqueness and placement. Calling the compress or rotate step twice must give two different Uris, both existing files under `BATCH_DIR` and ending in ".png". In the trim step, the matting result and the trimmed result must be distinct paths, and each file must still hold its own bitmap after both saves. One more check should cover the overwrite itself: process two different source images through the same step and confirm the first returned file still decodes to the first image.